The video-preferences helper is awkward to use. Callers reach the Gson instance and the SharedPreferences through a mix of getter-method calls and property access. Boolean flags are written through a method named for strings. Some code edits through a shared editor object. I want one consistent, property-style way to reach these objects, with every caller updated. I also want tests proving that values saved by one instance come back when a fresh instance reads the same settings file.

In the view model, the story list and the ImageData list are read and written through preferences.getGson() and preferences.getSharedPreferences(). Elsewhere the scene helpers already use preferences.sharedPreferences as a property but still call getGson(). The voice-clone callback writes a boolean through saveString and removes "AudioUrl" via an editor member. So the accessor surface is inconsistent. I'll expose gson and sharedPreferences as plain properties on the helper and move every caller to them. Where a shared editor is used, I'll switch to sharedPreferences.edit(), so each write gets its own editor. Where a boolean is stored, I'll use a boolean put.

The logic in the view model must not change. The file-exists check, the null-to-empty-list fallback, the contains check before adding, and the asynchronous apply() all stay as they are. Only the way the Gson and SharedPreferences objects are reached changes. Other call sites of the old getters probably exist and still need a look.

A Robolectric test should save style, category name, voice, music, temp video data, an int and a boolean, then read them back through a new instance built on the same application. It should also pin that a missing int key returns the supplied default.